Several call sites around the app repeat the same few lines when they talk to the bundled ad SDKs. They log a remote failure and build an exception, read a binder out of a reply parcel, send an interface or parcelable under a transaction code, start an async SDK job with a tag, or append an exception message and hand it to a reporter. These sequences are copied, and some references to them do not resolve. I want each one kept in a single place in the shared view/utility helper class so callers stay short and agree on ordering details.

The shared helper class already holds small one-purpose statics: building strings from pieces, adding a child with layout params, creating an oriented LinearLayout, and a float formula. It has nothing for the ad-SDK plumbing that other code needs. The gms internal classes, the InMobi logger and RenderView, the InMobi reporter, the Facebook settings object and the binder/parcel calls all have to be spelled out wherever they are used. Call sites probably expect these as statics on this class, so the fix is to add them here rather than grow another utility class.

Each helper is meant to be a plain wrapper, and the order of operations is the main thing to get right. For the remote-error helper, zzbae.zzc logs first and then a bare RemoteException is returned, with no message and no cause. The caller decides whether to throw it, which matters for methods that must declare RemoteException. The async helper builds a zzbuy from the object and executor, passes that same instance to zzdtn.zza with the tag, and returns it, so callers can keep the handle that was registered. The binder reader must call readStrongBinder and RemoteObject.Stub.asInterface before recycling the parcel. After it returns, the parcel is gone and callers must not touch it.

For the two send helpers I take the parcel from zzfm's obtainAndWriteInterfaceToken, so the payload goes after the token. I write the IInterface or Parcelable with the matching zzfo.zza overload and send it with remote.zza under the given code. Both declare RemoteException. I keep two overloads instead of one Object-typed method because zzfo chooses its writer by static type, and merging them would mean instanceof checks with no benefit.

The string and logging helpers have edge cases I want to state in comments. appendMessage appends e.getMessage(), and a null message becomes the text "null". It then returns the shared InMobi reporter instance from a_2.a(). appendExceptionLabel returns the whole builder content, including text that was already in it. logAndBuild calls Logger.a before constructing the StringBuilder, so a null initial string still logs and then throws NullPointerException. I keep that ordering rather than guarding it, because silently accepting null would hide caller bugs. logRenderAndBuild works the same way around RenderView.b. reportThrowable wraps the throwable in the InMobi event type and passes it to the reporter. createFacebookSettings builds a new settings object and applies the placement id through its chained a() call.

This requires new imports: IInterface, Parcel, Parcelable, RemoteException, RecyclerView, Executor, the gms internal classes, the InMobi Logger and RenderView, and RemoteObject from app.services.dynamic. The InMobi and Facebook classes named a_2 and a_3 collide in simple name, so I use their fully qualified names instead of importing them. The call sites that use these helpers probably need a look to confirm their arguments match these signatures. The other files that touch ViewUtils, such as the WarpConfig path building, should be checked against whatever helper names they expect.

A test should pin down the ordering behavior rather than the SDK internals. The remote-error helper returns a RemoteException with a null message and cause. runAsync returns the same instance it registered. The binder reader returns the interface for a binder written into a parcel. The label helper keeps prior builder content. A null exception message yields "null", and logAndBuild with a null initial throws NullPointerException only after logging.